In the driver's booking-history list adapter, the view holder keeps the whole row card in a field called view2. The name says nothing about what the field holds. It should get a descriptive name so the click handling that opens booking details reads clearly. Behaviour must not change.

Today the viewHolder in HistoryBookingDriverAdapter assigns itemView to a field named view2. A comment has to explain that this is the whole card. The bind code attaches the click listener to holder.view2, so a tap anywhere on the row opens the detail screen, which receives the booking key under "idHisBooking". The name is opaque and is the reason the comment is needed. I'm renaming the field to rowView. The same cleanup is under way elsewhere, replacing v, b, s, dat2, respuesta2 and intent with meaningful names. I'm keeping the separate field rather than using holder.itemView directly, so the change stays a pure rename.

Two places need the new name: the declaration with its assignment in the constructor, and the setOnClickListener call in the bind method. The comment gets updated too. The field is private to the holder, so nothing outside this adapter should be affected. It compiles only if every reference changes. A test or manual check only has to confirm that tapping a row still opens the details with the correct booking key.